Rows in the material list show a wrong or stale difference label and lose quantities. Rows whose material type is neither 1 nor 2, or is missing, always reset the quantity picker instead of restoring the saved bulk quantity, and can keep a difference label left over from a recycled row. Type-1 rows can show a difference against the previous picker value. Rows should restore their quantities and show the label only when it is correct.

In the bind code, a row goes one of two ways. If materialType is null or anything other than 1, only type 2 reads bulkQuantityMap and hides inc_text. Every other type, null included, yields null params, so number_view is reset and inc_text keeps whatever visibility the recycled view had. Type-1 rows call checkBomNumber() first and only then look up setQuantityMap, so the comparison probably runs before the picker holds this row's value. In checkBomNumber(), a null bomNum returns early and leaves the label untouched, which is another way a stale difference stays visible.

My fix is to treat every non-1 type like type 2: hide inc_text and restore from bulkQuantityMap. For type 1, I move the checkBomNumber() call to after the picker has been set or reset, so the difference uses the value just applied. I also make checkBomNumber() hide inc_text when bomNum is null instead of returning silently. With both changes, every path sets the label's visibility and nothing depends on the view's earlier state. I could fold the type-2 branch into the general non-1 branch, but keeping it costs nothing and limits the change.

One edge case is a row with a null materialType. It now uses bulkQuantityMap, and if that map has no entry, params is null and the picker resets as before. Tests should check three things. A recycled view moving from a type-1 row with a visible label to a null-type or type-3 row hides the label and restores the saved bulk quantity. A type-1 row with a null bomNum hides the label. A type-1 row shows the difference for its own saved quantity, not for the previous row's.